Callers across the app read `Content` through camelCase, Java-bean style names such as `id`, `getId()`, `titleText`, `contentImages`, `contentDetails`, `dateFormated`, `createdDate` and `getIdString()`. The class only exposes PascalCase fields like `Id` and `TitleText`, so those calls don't resolve. They should work without renaming the existing fields or changing how the class is filled from data.

`Content` keeps its data in PascalCase members: `Id`, `Title`, `TitleText`, `DateFormated`, `CreatedDate`, `ContentImages` and `ContentDetails`. It also has the computed `idString` and the functions `getIntroText_2()` and `getTitleText_2()`. The calling code uses lowercase property names and explicit getter and setter calls. Renaming the fields would probably break deserialization, which likely relies on those exact names. So I'm adding aliases that forward to the existing members instead. There are read-only properties, `getX()` functions, and setters only for `Id` and `Title`, since those seem to be the only writes callers need.

The catch is JVM signatures. A Kotlin property `Id` already compiles to `getId()`, and a new property `id` or a function `getId()` would produce the same signature. So every alias gets its own `@JvmName` with a trailing underscore, while the Kotlin-visible name stays the one callers use. The new properties are getter-only with no backing field, so reflective serializers probably won't see extra fields. `ContentDetail`, `Notification`, `RaceTrack` and the other models need the same treatment. Tests should check that the project compiles, that each alias returns the underlying value, and that `setId`/`setTitle` update `Id`/`Title`.